On the account security page, the setting rows (the two-step login row and the others) show no titles. Their custom XML attributes are never read, so each row falls back to defaults. The rows should show their declared titles so users can tell which setting is which.

Today AppResources gives SettingItemView a placeholder attribute array of length 10. When the view reads its XML attributes by position, it only gets default values, so the title set in the layout never appears. That was acceptable while the security page's rows stayed hidden. Now MineAccountSafetyActivity stops forcing the two-step, default-method, alternative-method and manage sections to GONE, and it requests the MFA status on start. These rows become visible, and a blank title is a real defect.

Other views can keep their placeholder arrays because their layouts still set no custom attributes. For SettingItemView, though, AppResources should point at the generated com.jaltatia.vigi.R.styleable.SettingItemView, which is declared in values/attrs_setting_item.xml. That way the attribute indices match what the view indexes into. Building a hand-made array with more slots would still leave every value at its default.

I also need to update the class comment so it no longer claims every view keeps defaults. I should check that the attribute indices SettingItemView uses line up with the declaration order in attrs_setting_item.xml. A test can open the security page and assert that the two-step row is shown.